When a caller's success handler throws a runtime exception, the failure reaches the error path as a plain Throwable. The unconditional casts to RetrofitException then crash with ClassCastException instead of reaching the caller's error handler. Such failures should arrive at the error handler as unexpected errors, so callers always get a callback.

Today both ResponseSubscriber.onError and RequestManager.handleError cast the incoming Throwable straight to RetrofitException. Their own comments admit that any other type fails with ClassCastException. A runtime exception thrown inside a subscriber's onSuccess probably gets routed back to onError by the reactive machinery, so the failure surfaces as a crash instead of a reported error. The fix is to check the type before casting in both places. A RetrofitException keeps flowing as before. Anything else is wrapped with RetrofitException.unexpectedError, which keeps the downstream code that reads getKind and getResponse unchanged. I prefer this to catching exceptions around onSuccess, because it covers every non-Retrofit throwable at both entry points.

In handleError, the wrapped error has no response, and the 401 refresh-and-retry logic reads error.getResponse(). I still need to check that this path copes with a null response and falls through to the subscriber rather than retrying. The test in ServerErrorsTest should throw from onSuccess during a login and assert that the recorded kind is UNEXPECTED and no message resource id is set.